The shared fidelity dialog listener still calls handlers by outdated names. It calls BeneficiosFidelidadeFragment.onDialogClick and ParceirosActivity.recarregar, and these no longer match what those classes provide. Two branches need to reach the right handlers so the code compiles and those dialog buttons keep working.

FidelidadeDialogClickListener picks a branch from an action code and casts target to the matching screen. In branch 1 it passes the fragment, dialog and button index to a static method on BeneficiosFidelidadeFragment. In branch 3 it asks ParceirosActivity to reload. Both call sites use names that probably no longer exist after the related renames: the fragment's static handler is now handleDialogClick, and the partner reload is loadPartners. Other listeners are being brought in line with renamed or inlined handlers as well.

I keep the same arguments and the same casts, so behaviour stays the same and only the targets change. I don't inline the fragment's logic here as some sibling listeners do, because its static handler still exists and keeps the logic in one place. I still need to check that handleDialogClick takes (fragment, dialog, which) and that loadPartners is public and takes no arguments. A test should confirm that action 1 and action 3 reach those methods.